The 颜色混合 section of the colour tools screen only blends the current colour with a typed hex colour at a ratio. What users want there is a range of variants of the current colour, from darker to lighter, with an adjustable count. The variants should follow colour changes, and tapping one should copy its hex.

Today kind 1 of ColorSectionContent draws its own blend UI: a blend_color text field, a ratio slider and a blended swatch whose tap becomes the state's colour. All of it reads ColorEditState's blendColor and ratio. I plan to have kind 1 call ColorPickerContentKt.ColorVariants with the same state, namer and clipboard that kind 0 passes to ColorFormats. The namer and the fill-width modifier then move above the branch so both kinds share them. Probably this is better than extending blend, since the picker already has a variants view. Once the section no longer reads editState, ColorEditState can drop its fields and blend(). The constructor still takes the parameter because ImageToolContent 18 passes it.

The test should open 色彩工具, expand 颜色混合 and find 变体. It sets the colour field from #6750A4 to #FF0000. It then checks the five default variants #550000, #AA0000, #FF0000, #FF5555 and #FFAAAA. With the original colour in the middle, this shows the list is symmetric. Setting the count slider to 9 must produce #330000, and tapping #FF3333 must put that exact text on the clipboard rather than change the state's colour.